The camera zoom (magnifier) screen still depends on the shared core.module.lib library. It uses that library's camera helper for the preview and its TipDialog for the "camera permission denied" prompt. Other screens in the app have already moved their permission prompts to the app's own permission dialog. The magnifier should do the same, and its preview should come from the app's own camera code. The aim is to stop this fragment depending on the old library, while keeping the preview, zoom, flash and permission-denied prompt working as they do today.

CameraZoomFragment imports CameraHelper and TipDialog from core.module.lib. In initCamera it builds one CameraHelper for each view, guarded by the null check, and registers a CameraHelper.PreviewCallback. That callback sizes the zoom seek bar in surfaceCreated and resets flash state when the surface goes away. When the camera permission is denied with neverAskAgain set, it shows a TipDialog with a title, content text, subtitle and cancel button, and the listener calls onRetryPermission. The rest of the app now uses PermissionRequestDialog, whose setters are setContent and setListener rather than setContentText and setButtonListener. The app also has its own preview class, CameraPreview, in app.camera.

I'll swap the imports and types rather than wrapping the old helper or keeping both. Wrapping would leave the library dependency in place, which defeats the point. The field keeps its name, cameraHelper, so the rest of the fragment's references stay untouched. The new anonymous listener implements CameraPreview.PreviewListener. I still need to confirm that it offers the same surfaceCreated and destroy callbacks, and the same zoom and flash methods the fragment calls, with matching signatures. The dialog keeps the same title, subtitle and button text, and the same neverAskAgain condition. Only the dialog class and the setter names change.

SpeedMeasureFragment, LocationPermissionCallback, FontScaleManager and LocalMusicFragment are switching to setContent and setListener in the same way. Anything else still calling the old names will need a look. For testing, I want to pin down three things. First, denying with "never ask again" shows the dialog with the same strings. Second, tapping through still reaches onRetryPermission. Third, the seek bar range still tracks the camera's zoom range after the preview switch.